The launch test helper can find views by id and list the text on screen, but it cannot tap anything by its visible label. That leaves flows like tapping a feed ad to open its landing page untested. Tests need a way to tap whatever shows a given text, as a user would.

Launch already walks the view tree recursively. `find` descends through ViewGroup children looking for an id, and `shown` gathers the visible text. What is missing is acting on a label. I want tests to say "tap the ad titled X" without knowing its view id. This matters because the feed ad's title sits in a TextView, but the click listener usually lives on a parent row or card.

So I'll add a second recursive search, shaped like `find`. It matches a TextView whose text equals the string and which `isShown()`, so hidden copies are skipped. From that match I climb `getParent()` until some view `hasOnClickListeners()`, then call `performClick()` on it. This is roughly what a real touch does when it bubbles to the nearest clickable view.

Climbing beats requiring the TextView itself to be clickable. It also beats dispatching real MotionEvents, which would be needlessly heavy under Robolectric. One known limit is that the loop does not stop at the root. If nothing up the chain has a listener, it will probably fail with a cast or null error, which is fine as a test failure.

If no text matches, the search returns null and the next line fails. That is acceptable too. The AdManager test should tap the feed ad, then assert that AdDetailActivity starts and loads the ad's target URL.